The GarviTec dialog has no way to confirm. It can only be dismissed, so the wallet screen never learns that the user accepted. The positive button should close the dialog and report the chosen control flow back to the wallet screen, which listens for that outcome.

Right now GarviTecViewModel only has a dismiss path. It pops back to args.onDismissPopUpTo, or to "garviTecRoute/{argumentPlaceholder}" when that is null, with inclusive set to true. The positive outcome lives in WalletNavigationAction kind 23. That code builds a NavigationResultItem keyed "GarviTecNavigationResult" around GarviTecResult and pops the route itself. I want the view model to own this step. So I'm adding onPositiveButtonClick, which wraps GarviTecResult(args.controlFlow) in that same key and pops "garviTecRoute/{argumentPlaceholder}" inclusively, carrying the result.

The key string has to match whatever the wallet screen observes, so I'm copying it exactly. The positive path ignores onDismissPopUpTo on purpose. It always pops the dialog's own route, which probably matches what kind 23 does, but I should check. In the other file, args.paymentMethod becomes args.controlFlow and callers move to onDismissRequest, so the args class and the dismiss function name probably need a look to confirm they line up. A test should check that a positive click sends PopBackStackUpTo for the GarviTec route with inclusive true and a result carrying the args' control flow under "GarviTecNavigationResult".